The chat input bar's restart block, ChatInputBarContent, passes its stored onClick, onValueChange, trailingIcon and onAction fields to ChatMediaUtils.ChatScreen without saying what they are. ChatScreen now takes specific function interface types for these parameters. All three variants of the invoke switch fail to line up with that signature, so recomposition of the chat input bar cannot reach ChatScreen. The call needs to match ChatScreen's current parameter types in every variant, and the arguments and their order need to stay exactly as they are.

In each case of its switch, invoke computes updatedFlags from d_2.b0(this.flags | 1). It then calls ChatMediaUtils.ChatScreen with title, hint, enabled, value, maxLines, onClick, onValueChange, trailingIcon, onAction, style, the composer and those flags, and returns Z6.q_2.a. ChatScreen's callback parameters are now the m7 function interfaces a_2, c_2, e_2 and f_2. The fields here are probably declared more loosely, so the calls no longer resolve against that signature. Related invokers elsewhere, such as ComposableInvoker, are being moved to the same m7 types with explicit casts at the call site.

I add explicit casts at each call site: onClick to m7.a_2, onValueChange to m7.c_2, trailingIcon to m7.e_2 and onAction to m7.f_2. This follows the pattern ComposableInvoker already uses, where a shared Object-typed holder casts per variant. I could retype the fields instead, but that would also mean changing the constructor and every place that builds this lambda, which is a wider change for the same result. All three cases need the same edit, or the class still will not compile. Case 0 reads onAction through a local variable, and I cast that local too. The argument order and flag handling stay the same.

Whoever constructs ChatInputBarContent still needs a look, to confirm it stores objects that really implement those interfaces. Otherwise a cast fails at runtime on recomposition. A test should recompose the input bar through each variant. It should check that ChatScreen receives the same callbacks, that typing reaches onValueChange, and that no ClassCastException occurs.